The ButterKnife annotations in LoginPresenter have no resource ids, for example @BindView on securityAndServicesTerms and securityAndServicesPrivacy. The same holds across the login, vehicle, wear and notification screens. ButterKnife needs an explicit id for each binding, so these fields never bind to their views. Every binding should name the view or resource it targets so the screens build and wire up correctly.

In LoginPresenter the two TextView fields, securityAndServicesTerms and securityAndServicesPrivacy, carry a bare @BindView. ButterKnife resolves each binding from the id given in the annotation, and a bare annotation gives it nothing to look up. I'll give them R.id.button_security_and_service_terms and R.id.button_security_and_service_privacy, the same ids the LoginFragment uses for its matching fields and click handlers. That keeps the presenter and the fragment pointing at the same views. This file has no R import yet, so I need to add com.verizontelematics.vwcarnet.R.

The same repair applies elsewhere: LoginFragment's fields and @OnClick methods, the vehicle adapter holder, the range fragment, the push notification row, and the wear status fragment with its @BindDrawable and @BindString fields. Each needs its layout, drawable, string or color id. I should still check that each id exists in the layouts those classes inflate. A test should confirm that binding the login screen finds both terms and privacy views, not null.